The report screen and the news comment screen each carry their own copy of the code that copies a picked photo or video into the app's cache so it can be sent as a file part. I want that copying done in one shared place, so both screens behave the same and any fix only has to be made once.

Today ReportItActivity's result handler builds a cache file named "report_" plus the current time, with ".jpg" for PICK_IMAGE and ".mp4" otherwise. It opens the picked uri through the content resolver and copies it in 8192-byte chunks until read returns a non-positive count. On any exception it prints the trace and returns before imagePath is set. NewsDetailActivity has the same block with a "comment_" prefix. I will move the copy into a static helper in MobilePatrolUtility that takes a Context, the Uri and the file name. It returns the File, or null on failure, so each caller keeps its own naming and only turns null into the early return it already has.

Keeping the file name with the caller, rather than passing a prefix and request code into the helper, keeps the helper free of any one screen's request codes. The behaviour should stay as it is now, including the read loop and the catch-all on Exception, so a uri that cannot be opened still ends the handler quietly. MobilePatrolUtility needs the Uri and stream imports, and both activities lose theirs. A test should pin down that picking an image sets imagePath to a cache file holding the picked bytes, and that a failed read leaves the report unchanged.